Several tests in the debug-tools and log-rules suites have to call `CustomApplication.INSTANCE.onPermissionsGranted()` themselves right after launching the app. The test launcher grants the launch screen's permissions only after the application is created, so the setup that depends on them (local logs, xlog, DevOps with its HTTP log) never runs on its own. Each test patches around this by hand. Tests should get that setup from a normal launch, the way it happens on a phone.

In the debug-tools tests, `permissionsGranted()` exists only to call `CustomApplication.INSTANCE.onPermissionsGranted()`. Its comment gives the reason. On a real phone that already has the permissions, CustomApplication runs this setup at its start. AppRun grants them after the app is created, so that check finds them missing. `theProcessLogIsListedByTheLogTools` and `shareAllLogsHandsTheZippedLogsToAShare` both call it after `run.launch()`. The log-rules test does the same thing between `run.launch()` and `run.logIn(login, ...)`. So this is a gap in the harness, and each test has to know an app-internal hook to fill it.

I want the launch itself to produce the post-permission state. That should come from AppRun's side, so tests stop reaching into CustomApplication. I still need to check how AppRun handles this, and whether `run.logIn()` with no arguments launches the app itself, since the log-rules test will rely on it. With that in place, I drop the helper, the calls and the `CustomApplication` imports, and I rewrite the comments to say the logs and DevOps are set up once the launch screen's permissions are granted. One risk is that the setup runs twice if both the app and the harness trigger it. The tests have to show that `EzLocalLog.readFile("startLog")` works, that sharing all logs works, and that the HTTP log lists requests, all without any manual call.